Several classes still wrap maps and lists in read-only views through the desugaring library's j$.util.DesugarCollections helper instead of the standard java.util.Collections. We want only the standard API used, with no dependence on that backport, and with read-only views behaving exactly as they do now.

In this class, DispatchingFunction wraps tertiaryStatus from the AccountSettings instance in DesugarCollections.unmodifiableMap twice, then calls getClass() on the result. That works as a null check and nothing else. The call only needs the plain unmodifiable-view semantics that java.util.Collections already provides. So I swap the import for java.util.Collections and switch both calls. I keep the nested wrap and the getClass() as they are, so the null-check behaviour stays identical.

The same swap goes through the other classes that use the helper: QueryResultMapper, WakeLockManager, MultiTaskCallable, FileGroupFunction, PackageVisibility and AsyncListDiffer. Where java.util.Collections is already imported, I just drop the j$ import. I should also make sure MultiTaskCallable has a Collections import once its j$ import is gone. Last, I should search the rest of the project for leftover j$.util references. A test should confirm that the returned views still reject changes and still reflect the backing map, and that a null tertiaryStatus still throws NullPointerException.